When a location is synced or purged, the byte totals for each batch of files are summed in an int. Once a batch adds up to more than 2 GiB, the total overflows and the reported size is wrong, possibly negative. Batch size totals should come out right no matter how large the files are.

In the sync-and-copy loop, each batch is built by iterating the physical files up to batchSize. For each file, src.logical.size is added into a local int named count. An existing comment already notes that this overflows past 2 GiB. The purge paths have the same problem: each keeps a running lsize as an int while it deletes the files inside the DeleteAtPurge frame context. The `+=` compiles even if size is a long, because a compound assignment narrows silently. The fix is to declare these accumulators as long, which is plenty for any real batch total. I considered clamping or summing per file instead, but that would change behaviour for no gain.

I also need to check where count and lsize are used afterwards, such as logging or passing to StreamMngmtPolicy or other calls. Any parameter or field that receives them as an int would just move the truncation there, so those signatures may need to widen too. The stale overflow comment should go. A test should sync a batch whose file sizes add up to more than Integer.MAX_VALUE and check that the reported total is the exact sum.